In the news page view, the click handler that opens the header image in a photo viewer stores the viewer actor in a local called `navigationActor`. That name hides what the actor is, so the code is harder to read. The variable should be named for its role, with no change in behaviour.

Inside the click handler of `NewsPageActorView`, I build a JSON object whose `fileIds` property is the news item's `getImageFileId()`. I pass it as the params string of an `ActorConfiguration` named `NEWS_PAGE_PHOTO_VIEWER_ACTOR_NAME`, and `NavigationActorUtils.getNavigationActor` resolves that configuration to a `BaseNavigationActor`. The root actor, reached through `GarnetecIoC.resolve(ApplicationLifecycleManager.class)`, then presents it modally. The local is called `navigationActor`, which only repeats its type and says nothing about its job.

I am renaming it to `photoViewerActor` so it matches the configuration name, and updating its one use in the `presentModalActor` call. The type stays `BaseNavigationActor`, since that is what the utility returns. Nothing else depends on the local. The configuration, the JSON, and the modal presentation stay exactly as they are, so there is no new behaviour for a test to pin down. A successful build is enough to confirm that every reference was updated.